The franchise repository no longer builds. The database helpers it relies on (persisting a franchise response, loading a franchise from the database, loading the style) are now written as receiver-style functions on their DAOs. The repository still calls them as plain functions with the DAO as the first argument. The calls need to match the helpers so the project compiles again, with no change in what is stored or emitted.

In FranchiseRepoImpl the featured-franchises load filters out items whose acknowledged is true. It persists each remaining dto while mapping it to an entity, then pairs the list with a style. The detail path persists the fetched FranchiseApiDto, then reads it back through loadFranchiseDetail so both emissions are built the same way. Each of these calls passes franchiseDao or styleDao positionally to persistFranchiseApiDto, loadFranchiseDtoFromDatabase and loadStyle. The helper file declares these as extensions, for example FranchiseDao.persistFranchiseApiDto(moviesDao, dto). Kotlin won't call an extension with its receiver as the first argument, so these call sites fail to compile.

I could add free-function wrappers that forward to the extensions. That would keep two spellings of the same operation, so I'll call the extensions on the DAOs directly. MovieRepoImpl also builds its detail dtos with loadStyle and needs the same switch. Any other callers of these helpers probably need a look too. Behaviour should not move. A franchise with no movies list still stores the franchise and its relations but inserts no movie rows. A test should pin that down, along with the featured filter writing exactly the unacknowledged items and the detail emission being built from the database copy.